The relatives calculator (亲戚) is broken. After the relation data is parsed and validated, the screen throws a NullPointerException instead of using the data, so no kinship title is ever computed. Results and resets are also written onto the wife button rather than the call/result text view. The calculator should show the computed title, or "me", in the result view.

Right now `relationData.validate()` runs, and then the code deliberately throws `NullPointerException`. The comment beside it says the parsed data is unusable and always leads to a null-pointer exception. Because of that throw, `relationList` is never filled from the parsed data, and every lookup crashes. The fix is to assign `relationList = relationData.data` after validation. The null branch keeps `Collections.emptyList()`, so a missing or failed parse still leaves an empty, non-null list. A second bug hides behind the first: every output path (the clear action, the "me" shortcut and the final `resultSentence`) calls `binding.btnWife.setText`, which overwrites the wife button's label. These should go to `binding.tvCall`.

In setup, `btnAc.setOnClickListener(this::onClick)` is redundant, since `binding.btnAc` gets the same listener on the next line. I'm replacing it with the wife button's registration, because that button probably isn't wired anywhere else. I should confirm that the remaining binding listener lines don't already cover `btnWife`. A test should drive the fragment through button presses, such as wife followed by equal. It should assert that `tvCall` shows a title, that the wife button keeps its label, that clearing empties `tvCall`, and that entering nothing but "me" shows the "me" string.